Open-filter and wallet actions currently do nothing in the app's action handling. When a page sends an open-filter action, or a wallet action such as one that starts a wallet operation, the action manager only logs it. The user taps a filter chip or a wallet button and nothing happens. The filter tap should open the filters bottom sheet, and that sheet's apply and clear buttons should act on the page that opened it. A wallet action should run its operation through the wallet kit, using the opening page's id as the request code, so the result comes back to the right page.

Right now `ActionManager` goes through the action data types one after another. Deeplinks open their URL. Gallery and full-screen media actions open their screens. Open-bottom-sheet actions build a `CwBottomSheetFragment` model and pass it to `DeeplinkNavigator.showBottomSheet`. Share and toast actions follow. Anything that matches none of these reaches the final "only logged" path. Neither `OpenFilterActionData` nor the wallet action data has a branch, so both end up there. That is why the filter and wallet buttons do nothing.

Both new actions need a `FragmentActivity`, not just a `Context`. The filters sheet has to go into a fragment manager, and the wallet kit's client probably needs an activity so it can start its flow and get a result back. The context passed in is often a wrapper, such as a themed context around an activity. So I will walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `FragmentActivity`. A null context gives an empty sequence and no host, so that case needs no extra check. I compute this host once and use it for both the filter branch and the wallet branch, so the unwrapping is not written twice. I place both branches after the bottom-sheet branch and before share, which leaves the existing order of the other types as it is.

For the filter, I don't want to show a sheet whose apply and clear actions point nowhere. The sheet has to report back to the page that opened it. I copy the filter data and replace each entry in `applyBtnActions` and `clearBtnActions` with a copy carrying the opening action's `actionIdentifier`, which is the page id. The null-safe map keeps a missing list as null instead of turning it into an empty one. The sheet is `FiltersBottomSheet.newInstance(pageFilter)`, shown with the commons kit's `showDialogSafely` on the host's `supportFragmentManager` under the tag "FiltersBottomSheet". That helper probably guards against showing after the state is saved. A plain `show` could crash when an action arrives late. The branch returns true once the sheet is shown.

I considered routing the filter through the generic bottom-sheet path with a page type. That would lose the typed apply and clear actions and the page binding. A dedicated sheet is the simpler choice. For wallets, the action data already knows how to run its operation. So the manager only calls `performOperation(filterHost, action.actionIdentifier)` and returns whatever that reports. It does not interpret wallet types itself.

Edge cases. If there is no activity host, both branches are skipped and the action falls through to the remaining checks, which is the same as the current no-op. The host is computed even for actions that are neither filter nor wallet. That costs little but is worth keeping in mind. The class doc needs to describe the filter sheet with its page-bound actions, and wallet actions that use the wallet kit's client with the page id as request code. I still need to check that `FiltersBottomSheet` and the wallet action data's `performOperation` have exactly the signatures I call.

A test should pin down the following. An open-filter action sent with a wrapped activity context puts a `FiltersBottomSheet` tagged "FiltersBottomSheet" into the activity's fragment manager, and every apply and clear action on it carries the opening action's identifier. A wallet action calls its operation with the activity and that identifier. A null context, or a context with no activity behind it, shows nothing and does not crash.